On the change-email screen, tapping the image captcha, or its refresh control, to get a new code sends the request for the phone number rather than the email being changed. The code arrives for the wrong target, so the flow breaks. Also, leaving the screen while the captcha dialog is open should not leave that dialog behind.

In MineChangeEmailActivity, both click listeners inside the image-code dialog clear etCode and call beginSendCode with getPhone4(), getCountryId() and AppConstants.CHANGE_EMAIL_CODE_TYPE. The code type says email, but the target passed is the phone. This probably came from copying the phone-change screen. The fix is to pass getEmail4() in both listeners. I should check that getEmail4 returns the address the user entered, in the form the backend expects for this code type. Whether getCountryId() still matters for an email target also needs a look, but I keep it so the call signature stays the same.

Separately, imageCodeDialog can still be showing when the activity goes away, which risks a leaked window. I'll override onDestroy: call super, then dismiss the dialog only if it is non-null and isShow() is true. A test should confirm that both refresh paths send the email value, and that destroying the activity with the dialog open dismisses it without a crash.